The dialog click handlers in ProjectListFragment name their integer parameter `i`, which says nothing about what it holds. Three anonymous `DialogInterface.OnClickListener` implementations need a clearer parameter name so the code reads better and matches the usual Android naming. Nothing about how the dialogs behave should change.

There are three anonymous `DialogInterface.OnClickListener` implementations in this fragment: the confirm and cancel listeners on `proDialog`, and the confirm listener on the rename `dialog`. Each overrides `onClick(DialogInterface dialogInterface, int i)`. The `i` is the button identifier that Android passes in, so the usual name for it is `which`, and I will use that. None of the three bodies reads the parameter. The confirm listener on `proDialog` builds a `SubscriptionListFragment` and shows it through the `LanmeroActivity` cast. The cancel listener is empty. The rename listener reads `dialog.getInputText()`. So the rename cannot change behavior.

A parameter name is not part of the override signature, so the `@Override` still matches and no callers or other files need to change. It is worth a quick look for other listeners in the fragment that still use `i`, so the naming stays consistent. No new test is needed. The existing dialog flows should simply keep working.